Choosing a province, city or county on the national-platform school picker does not fetch the right next level. The stored region identifier comes from the region's `id`, but the region lists and school lookup now work with each region's `key`. Selection needs to use the key so the drill-down loads the correct data.

When a row is tapped at level 0, 1 or 2, the click handler stores the chosen entry and copies `selectedProvince.id`, `selectedCity.id` or `selectedCounty.id` into `provinceId`, `cityId` or `countyId`. Those fields probably feed the next request. The sibling picker, `SelectSchoolNewFragment`, is being moved to build its school-list URL from `selectedCity.key` and `selectedArea.key`, and to read renamed response fields. So the platform identifies regions by `key`, and sending `id` here probably yields wrong or empty lists. I'll read `.key` at all three levels and leave the tab text, the resets and the `updateTabs` call as they are.

I am not keeping `id` and translating it somewhere, because the other picker reads `key` directly. I still need to check every consumer of `provinceId`, `cityId` and `countyId`, including the URL builders they reach. The county branch sets the selection before checking `loading`, so a tap during loading still changes `countyId`. That order is unchanged. A test should assert that a tap at each level stores that region's `key`.